In the driver auto-pay settings screen, the field holding the last-tapped option is named `s` and the confirmation dialog method is `showDia`. Neither name says what it is for. That matters because the string stored there is both the dialog title and the value that decides auto_pay. Rename both so a reader can follow the flow. Behavior must stay exactly the same: same texts, same request values.

Right now each button's click handler stores a fixed Chinese string in the field `s` and then calls `showDia()`. That method uses `s` as the AlertDialog title. In the confirm handler it reads `s` again: if it equals "开启余额自动扣费", `auto_pay` is sent as "1", and anything else sends "2". So this one-letter field carries meaning for the request, not just display text. The Javadoc already warns that the strings must match exactly. With a name like `s` or `showDia`, that warning is easy to miss.

I'll rename the field to `option` and the method to `showConfirmDialog`. I'll update both click handlers, the title, the equality check, and the two comments that mention the old names. I'm keeping the stringly-typed comparison as it is. Swapping it for a boolean or an enum would change how the value is decided, and this task is about readability. The literals stay byte-for-byte identical, so every request stays the same.

The field is package-private, so other code in the same package could touch `s`. I still need to check for that before the rename. The method is private, so renaming it is local. A test should confirm three things: tapping the enable button shows a dialog titled "开启余额自动扣费" and confirming sends `auto_pay` "1"; the disable button sends "2"; cancel sends nothing.